Two tests in BackupSettingsTest each copy the same long sequence. Each makes a full backup of wireless and sound settings, makes a smart backup against it, sets the ringer back to normal and restores the smart backup. The only difference is that the access-point test swaps the phone's access point between the full and the smart backup. The duplication hides what each test is really checking, and any fix to the flow has to be made in both places. I want each test to show only its own setup and its assertion, with the shared round trip written once.

Today the first test sets the ringer to vibrate and then writes everything out inline. It creates "full" and "smart" temp files and calls backupWireless and backupSound into the full file. It reads that back to call backupSmartWireless and backupSmartSound into the smart file. It then resets the ringer to RINGER_MODE_NORMAL and calls restoreWireless and restoreSound from the smart file, before asserting the ringer is vibrate again. The second test inserts an access point with id 5 and runs the same sequence. Right after the full backup it deletes that row and inserts one with id 1, to model the phone's access point being replaced by one with a lower id.

The natural seam is that single point between the full and the smart backup. I'll pull the round trip into a private helper that takes the Context and a Runnable to run at that moment. The first test passes an empty lambda, and the second passes the delete-and-insert. The helper gets the AudioManager itself, because it needs it to set the ringer to normal before restoring. I considered a boolean flag or an overload that takes the new access point instead. Both would put access-point knowledge into a helper that should only describe the backup flow. A Runnable keeps that scenario-specific step in the test that needs it.

I'll keep the assertion in the tests, not the helper, so each test still states its own expectation. The helper declares throws Exception, and so do the tests already, so nothing changes there. A plain Runnable cannot throw checked exceptions. That is fine here, because the content-resolver delete and insert don't throw checked ones. The comment about the lower id moves above the lambda in the second test, where it now describes the call it sits next to.

Each test still calls tmp.newFile("full") and newFile("smart") exactly once through the helper. The temporary-folder rule is per test, so the fixed names don't collide. If a future test called the helper twice in one method, it would fail on the duplicate names. For the two tests here that does not happen.

Behaviour must not change. Both tests should still pass and still pin down that the vibrate ringer mode survives the round trip. For the second test that also means surviving when the access point changes between the two backups. I'm doing the same kind of cleanup in ProcessManagerActivityTest at the same time. There, the context-menu item for the first row and the activity start-up are moving into shared helpers too.